The cache file name generator in VideoCacheManager calls its local variables "catchPath" and "catchFileName". This misspelling of "cache" makes the code harder to read and search. The local names should be corrected without changing the cache file names the generator produces.

The anonymous FileNameGenerator takes a URL and tries to reduce it to its path with new URL(url).getPath(). If parsing throws, it keeps the whole string. It logs the path under the "tag" tag and hashes it with ProxyCacheUtils.computeMD5. Because prefix is the non-empty literal "music", it then always appends ".music". The two locals holding the path and the resulting name are spelled "catch" instead of "cache". That reads like exception handling, which is confusing because a try/catch sits right next to them, and it doesn't match the "cachePath" text already in the log message.

I'll rename both locals, catchPath to cachePath and catchFileName to cacheFileName, and change nothing else. Both are local to generate(), so nothing outside the method depends on them. The output must stay byte-for-byte the same, or existing cache files would stop being found. A test should check that a URL with a query string maps to the MD5 of its path plus ".music", and that an unparseable string hashes whole.